The KMIP key value class, like its neighbours the key block and the key wrapping classes, writes KMIP tags as bare decimal integers such as 4325443 or 4325384. You cannot read these at a glance, you cannot search for them by meaning, and a mistyped digit is easy to miss. Every tag reference in this class should use the named tag constants from the project's shared KMIP API, so a reader sees "key material", "attribute" or "key value" instead of a magic number. Behaviour and wire encoding must stay exactly as they are.

Right now KMIPKeyValue compares and assigns tags with literal integers. The constructor checks that the key material's tag is 4325443, logs an error, and retags it if not. The parsing switch dispatches on 4325443 for key material and 4325384 for attributes. getKMIPDataTypeObject builds its struct with 4325445. The toString-style builder passes 4325443 and 4325384 to Utilities.getVariableValueAsString. Nothing is broken. The problem is readability and the risk of typos: the same number appears several times, and nothing ties it to its KMIP meaning.

The shared KMIP interface in com.ibm.tklm.server.api.kmip already exposes tag constants. So I am importing KMIP and writing KMIP.TAG_KEY_MATERIAL, KMIP.TAG_ATTRIBUTE and KMIP.TAG_KEY_VALUE in their place. I thought about adding private constants local to this class, but the sibling classes (KMIPKeyBlock, KMIPKeyWrappingSpecification, KMIPKeyWrappingData) are getting the same treatment against the same KMIP constants. A single shared source keeps them consistent and avoids more duplication.

One constraint matters. The constants feed case labels in a switch on an int, so they must be compile-time int constants. If any were not static final primitives initialised with constant expressions, the switch would fail to compile. That still needs a check in the KMIP definition. I also need each constant's value to equal the literal it replaces: TAG_KEY_MATERIAL must be 4325443, TAG_ATTRIBUTE 4325384 and TAG_KEY_VALUE 4325445. A wrong mapping would silently change what gets parsed and encoded. The other classes use the same constants for key material and key value, which helps make sure they agree. The import sits just ahead of the java imports, after the blank line that ends the com.ibm.tklm.kmip imports, and does not disturb anything else.

A test should show that nothing changes. Build a KMIPKeyValue with key material carrying a wrong tag and check that it is retagged to 4325443. Parse a struct that holds key material and attributes and check that both fields are filled. Check that getKMIPDataTypeObject produces a struct tagged 4325445. Compare the string output against the current output. Round-trip encoding tests that already exist for the key block would also catch a mismatched constant.